The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory class in the unnamed package, not with the AspectJ runtime's own factory. The join points they produce should come from the standard AspectJ runtime instead, so the hand-written weaving matches what AspectJ itself generates and no longer leans on a private copy of that machinery.

Today Opfrvn13Activity builds a JoinPointFactory from the source file name and its class, and calls makeStaticPart and makeMethodSignature to describe onCreate as a "method-execution" join point at line 16. In onCreate it calls the static JoinPointFactory.makeJoinPoint with this, this and savedInstanceState, then hands the result to AspectDispatcher.getInstance().dispatch. Nothing there needs a private factory, because org.aspectj.runtime.reflect.Factory already takes the same constructor arguments and offers makeSJP, makeMethodSig and a static makeJP with the same parameter shapes. Each of those three methods replaces its local counterpart. Every argument stays as it is: the modifier string "4", the declaring-type string that names a different package than this class, the parameter type and name, and line 16. AspectDispatcher stays a local class.

The same swap is needed in every activity that follows this pattern, including Piqqfo14, Ocykpa0, Nwpwbh7, Dholue4, Dbpioq16 and Bscgkf5. The Dholue4 family uses the form with the assignment inline, and I should check for any others. Whether the local JoinPointFactory can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should confirm that the JoinPoint built for onCreate still reports the same kind, signature name, declaring-type string, argument and source line. It should also confirm that super.onCreate still runs only when the dispatcher runs the closure.